On the "me" tab, tapping the favourites row should open the list of saved favourites. From there, tapping an entry should open its detail page, and the detail page should let the user delete the entry. Today nothing proves this path works end to end. The screens have to be declared so they can be opened by class. A list row has to show the source name and open the detail. The detail has to show the saved text, and deleting has to remove the entry from the server and close the page with an OK result. Users rely on this path to look at and clean up what they have saved.

The me tab starts the favourites list by its class, so the list and detail activities must be resolvable through the package manager. If the manifest does not declare them, the start fails even when the screens themselves are fine. I want a test that pins this down from the user's side rather than poking the classes directly. It saves a text message from "lisi" ("lunch at noon", shown as "Li Si") through Favorites.addFavorite. It then waits until the stub server holds exactly one favourite for "zhangsan" and resolves an intent for FavoritesActivity before building it. The list is a RecyclerView with id list. In Robolectric it gets no real layout pass, so inside the wait I measure and lay it out by hand until a child row appears.

The row should carry the source name in its source view. A click on it should start FavoritesDetailActivity, and I check both the component class and that this intent also resolves. The detail puts the message view into content_container, and for a text favourite the first child should be a TextView holding the body. Calling delete() on the detail should empty the server's list for the user. It should then finish with RESULT_OK so the list knows to refresh. The finish probably comes after a small delay, so I idle the main looper in 100 ms steps inside the wait instead of checking right away.

Edge cases are mostly about timing. The list loads from the server asynchronously. The server-side delete and the finish are separate waits, because either can lag. The photo-preview test next to this one already covers picture favourites, so this test stays with text. Outside this file, the manifest entries probably need adding, and the list's click handler probably needs a look to confirm it starts the detail with enough data to reload the item.